The coupon selection screen asks for the coupon list with a fixed timestamp: the epoch, formatted. This happens on the first load and again after returning from another screen. The server gets the same stale time on every request, so the coupon data it returns may not match the moment the user is actually looking. Each request should carry the current time.

In DPSelectCouponsActivity, getCouponsListMethod takes the user's token and a timestamp string from DPResourceUtil.getDateFormatString. There are three call sites. One runs in the initial load, guarded by DPHttpUtils.isNet. The other two run in the result handler, one when requestCode is FROM_SELECTCOUPON_TO_ADDCOUPON and one in the else branch. All three pass new Date(0), so the formatted value is the epoch every time. A comment above the first call even says so, describing a fixed value for every request. Whatever the server does with that time, it probably treats it as request time or for validity filtering, and it always sees 1970.

The fix is to pass new Date() at all three sites, so the time is taken when each request is built. I'm not adding a cached field or a shared helper. Evaluating the time at call time is the point, and a value stored once would go stale again between the initial load and a refresh. The comment has to change too, so it describes the per-request current time.

I'm relying on getDateFormatString to format any Date the same way it formats the epoch. The format it produces and the time zone it uses still need a look to confirm the server accepts them. A test should show that two loads made at different moments send different, current timestamps. That covers both result-handler branches as well as the first load.